The crowdfunding asset list adapter is out of step with the updated Kotlin toolchain and the rest of the wallet code. Its two listener interfaces for the "learn more" link and the info image are empty. Screens hosting the list therefore have nothing to implement, and taps on those controls can't be reported back. The adapter also still upper-cases asset codes with the deprecated, locale-dependent call. Asset codes shown in rows, stored in the session and passed to the refund screens should come out the same on every device, whatever its language setting, and the module should build without deprecation noise.

Right now `CrowdFundingAdapter` declares `OnLearnMoreListener` and `OnImgInfoClickListener` as interfaces with no members. Anything that implements them gets nothing from the adapter, so "learn more" and info-image taps have no typed way to reach the hosting screen. I give each interface one method. `onLearnMoreClicked` takes a nullable link, because a supported asset may have no link. `onInfoImgClicked` takes the domain as a String; its parameter is spelled `domian`, which is unclear but harmless to callers. Whoever implements these listeners, probably the activity or fragment that owns the adapter, needs a look so it overrides both methods with matching signatures.

The other part is the case conversion. The adapter calls `toUpperCase()` on `asset.code` or `code` in several places: building the `Asset` for the remove-trust button, setting `currAssetCode` in the user session (in two branches), formatting `assetName` with `R.string.asset_template`, and passing the code into `RefundActivity.createIntent` and `RefundExceptPMNActivity.createIntent`. `toUpperCase()` is deprecated and follows the device's default locale. I switch each call to `uppercase()`, which is locale-invariant. That is a small behaviour change I want on purpose: on a Turkish-locale device, a code containing a lowercase "i" used to become a dotted capital İ and so no longer matched the ASCII code the rest of the app expects. After the switch, the Stellar asset, the session value and the refund intents all carry the same plain uppercase code.

I am not using an explicit `toUpperCase(Locale.ROOT)`. The other files in this migration already use `uppercase()` and `lowercase()`, for example `SettlementActivity`, and matching them keeps one idiom across the codebase. I leave the eager `KeyPair.fromAccountId(asset.issuer)` parsing during binding alone; it is out of scope here.

A test should bind a row while the default locale is set to Turkish, with an asset code containing "i". It should check that the session's current asset code, the displayed asset name and the code sent to the refund intent are all the plain ASCII uppercase form. A second check should confirm that a host implementing both listeners receives the link, including null, and the domain string when the matching controls are tapped.